Compiling the Kotlin activities gives avoidable warnings. There is a non-null assertion on the BleManager instance even though it is already typed non-nullable, and views are fetched as generic View and then cast to TextView. This noise hides real warnings, so the code should compile cleanly with no change in behaviour.

In the search-to-add-device activity, the BLE check declares bleManager with the non-nullable type BleManager and then calls bleManager!!.isSupportBle(). The assertion on a non-null type can never fire, and the compiler flags it. In showConfirmDialog, tv_cancel and tv_ok are looked up with findViewById<View> and then cast with "as TextView", while tv_desc right below is fetched straight into a TextView. The explicit casts are redundant.

I will drop the !! and let the declared TextView type drive findViewById's generic inference, which matches how tvDesc is already written. I will not replace the cast with a safe cast, because a wrong layout id should still fail loudly and not be ignored. The other activities need the same treatment, including typed findViewById calls and dropping a redundant Serializable cast along with its import. Behaviour stays the same, so a compile with fewer warnings and a manual check that the confirm dialog opens and its buttons respond should be enough.